In the home screen's activity help list, rows in the middle of the list sometimes show the background meant for the first or last row after scrolling, because recycled rows keep their old look. Every row should look correct wherever it lands.

In HuoDongHelpAdapter.convert I branch on holder.adapterPosition, where 1 and data.size mark the first and last data rows only when exactly one row comes before the data. Those branches probably give the cl_help ConstraintLayout a special background for the edge rows, while other positions leave it alone. BaseQuickAdapter reuses holders, so a view that was once an edge row keeps that background when it is rebound to a middle row. The row inherits state from its previous binding, and nothing clears it.

I could add an else branch to the when that sets the plain background, but resetting cl_help to Color.WHITE before the when is simpler. It covers every position the branches don't touch, and the edge branches still override it afterwards. White should match the layout's default, which I'd like to confirm in home_huodong_help_item. A list with a single row, where both conditions could hold, still needs a check. A test should scroll far enough to recycle an edge holder into a middle position and confirm the row shows the plain white background.